Several store and loader tests each build their own `DispatchersProvider` that runs everything on the unconfined dispatcher. Each one does this through a reflective `java.lang.reflect.Proxy` whose handler returns `Dispatchers.getUnconfined()` for every method call. This is copied code that is hard to read. It also answers every interface method the same way, including `equals`, `hashCode` and `toString`. The tests should share one plain, reusable unconfined dispatchers provider from the coroutines module. The intent should be obvious at the call site, and the next test should not have to paste the same proxy again.

Right now `DeleteMessageStoreTest` has a private static `unconfined()` helper. It builds a `DispatchersProvider` through `Proxy.newProxyInstance`, and the invocation handler ignores which method was called and always returns `Dispatchers.getUnconfined()`. The same block appears as an inline local in `TabStoreTest` and `RemoteConfigLoadTest`, and as a helper in `PredictionStoreTest` and `ViewersBottomSheetStoreTest`. The proxy works only because every dispatcher accessor returns a `CoroutineDispatcher`. Any call to `toString`, `hashCode` or `equals` on the proxy also returns a dispatcher, which would fail with a ClassCastException if anything logged or compared the provider. The proxy also hides what the provider is for.

I'll add a proper Kotlin `object UnconfinedDispatchers : DispatchersProvider` next to the interface in `com.dravotra.coroutines`, with every property returning `Dispatchers.Unconfined`. Java tests then reach it through `UnconfinedDispatchers.INSTANCE`. I prefer this to a shared test utility class that still wraps the proxy: a concrete implementation gets checked by the compiler whenever the interface gains a member, while the proxy would quietly return a dispatcher for a method whose type may not fit. An object rather than a class is fine because it holds no state. It needs to live where every one of these test modules can see it, and I still need to confirm that the test source sets depend on that module.

In this file, the factory call switches to `UnconfinedDispatchers.INSTANCE`. I'll delete the helper and drop the `Proxy` and `Dispatchers` imports. The `DispatchersProvider` import becomes unused, so it gets replaced by the new type. The same replacement goes into the other four tests. Their assertions stay the same, so if they still pass, that shows the object behaves the same as the proxy. I don't plan a dedicated test beyond that. At most I'd add a small check that every property returns `Dispatchers.Unconfined`.